UiUtils still builds regex results through the old types, MatchResult and GroupList, when it unwraps GPU names with the wrapper pattern and when it reads the major and minor GL version. Those helper types are being renamed to RegexMatchState and WrappedList across the project. This code has to follow the rename so it keeps compiling. Matching and parsing behaviour must not change.

UiUtils does two things with regex helpers. First, it loops over a renderer string and applies GpuFamilyTable.wrapperRegex. When matcher.find(0) succeeds it wraps the matcher and the input sequence in a MatchResult, casts getGroupValues() to GroupList, and takes group 1 as the input for the next pass. When it fails it stores the current string as normalized and stops. Second, it matches glVersion against versionRegex, parses groups 1 and 2 with Integer.parseInt, and builds a Pair4 of major and minor. The helper classes are being renamed to RegexMatchState and WrappedList. Every construction and cast here has to switch to the new names, or the file no longer compiles, or the casts fail.

I am only changing type names. Both call sites keep their structure, and that keeps behaviour intact: the null-on-no-match branch, find starting at 0, the group indices, and the cast to String before parsing. I could wrap the repeated find-and-construct pattern in a helper, but that would widen a rename into a refactor, so I leave it. I still need to check that WrappedList.get returns group values the same way GroupList did, and to search for other users of the old names. A test should cover a nested wrapper unwrapping to its inner name, a plain name passing through unchanged, and a "3.2" style version parsing to major 3, minor 2.